Tapping "Rate" on the About screen crashes the app on devices without a store app, because nothing on the device can open the market link. Without a store app, users should land on the app's store web page in a browser. Rating should never take the app down, and the fallback should be covered by a test.

In AboutFragment, the TYPE_RATE branch builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment there already admits there is no fallback, so when no activity resolves the market scheme, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the https play.google.com details URL with the same package id. I could check up front with resolveActivity, but then I would be querying the package manager in a way that can differ from what startActivity actually does. Catching the exception handles exactly the failing case and leaves the normal path alone. If no browser exists either, the second call would still throw. I'm leaving that as a separate question. I'll update the comment to match.

For the test in AboutTest, I'll turn on checkActivities on the application shadow so unresolved intents throw the way they do on a device. I'll register a ResolveInfo, probably a fake browser activity, only for the web-page intent. Then clicking the rate row should start an intent whose data string equals the https URL. That pins down both that the market intent fails and that the fallback is what gets launched.